The connectors-fetch failure response reports the same message code as the success response: both carry 1107. A client or translation lookup keyed on that code cannot tell a failed services fetch from a successful one, and may show "Services fetched successfully" on an error. The failure entry needs its own distinct code.

In APIResponseMessages, most operations have a success/failure pair. The pair shares an operation id and carries separate message codes, for example 1792/1793 for revoke or 1724/1725 for a single connector fetch. GET_CONNECTORS_SUCESS and GET_CONNECTORS_FAILURE share operation id 8000 as expected. The problem is that both also carry message code 1107, which looks like a copy-paste slip. Following the neighbouring pairs, the failure should take the next number, 1108. I am keeping the enum names as they are, including the "SUCESS" spelling, because renaming constants would ripple through every caller for no benefit here.

Before settling on 1108, I still need to check that no other entry in the enum already uses it. I also need to confirm that the i18n resources, which the GET_I18N_JSON entries suggest exist, have a key for 1108 with appropriate failure text. Any other files keyed on these codes probably need that entry too. A test should assert that GET_CONNECTORS_FAILURE's message code differs from GET_CONNECTORS_SUCESS's. Ideally it should also check that message codes are unique across the whole enum, so this slip cannot recur.